The permission-status lifecycle observer still has a fallback path that forwards any other event kind into the lifecycle library's LifecycleController, using an entry point with an unclear name and blind casts of its untyped fields. The observer should only handle our own permission refresh. It should not depend on that library internal or on coroutine Jobs.

EventDispatcher switches on `kind`. The permission branches call `permissionState.checkPermission()` and write the result into `statusState.value`. Every other value falls through to `LifecycleController.a`, with `first` cast to LifecycleController and `second` cast to Job. That couples our permissions code to a lifecycle-library class and to kotlinx Job through an entry point whose name is unclear. It also means a wrong kind would fail with a ClassCastException. LifecycleController probably registers its own observer, so our dispatcher has no reason to drive it. Wrapping the call more safely would still leave that dependency in place, so I'd rather drop the fallback branch entirely.

The `when` is used as a statement on an Int, so leaving out `else` still compiles. Unknown kinds simply become a no-op. The LifecycleController and Job imports go away, and I'll rewrite the KDoc to say the library registers its own observer. I still need to check that nothing constructs EventDispatcher with a non-permission kind. A test should pin down two things: the permission kinds still refresh `statusState` on the relevant event, and an unrecognised kind does nothing and does not throw.